The test helper that runs a started service always creates it and delivers its start command in one step. That leaves no way to test what the app does while the service exists but has not yet received its start command, for example tapping the catalogue button while a download is starting. Tests need to be able to stop between those two steps.

Today runStartedService takes the next started service intent from the application shadow. It fails if the intent is missing or names a different class. It then builds a ServiceController and calls create() and startCommand(0, 1) together, returning the service instance. The catalogue test wants to tap the katalog button while the download service exists but before it hands its work to the background, and check the "download in progress" alert. Because the helper merges both lifecycle steps, that moment can't be reached.

I'll split it. A new createStartedService does the same intent lookup and class check, then returns the controller after create() only. runStartedService becomes createStartedService(type).startCommand(0, 1).get(), so existing callers act exactly as before. I return the controller rather than the service so the caller can send the start command itself. CatalogueCampaignTest then creates the service, taps, asserts the alert, calls startCommand, and waits for the download preference to clear.